In the homepage poll list, polls with no author sometimes show the author name and avatar of a different poll as rows scroll and get recycled. Polls without an author should show an empty name and no avatar.

Right now onBindViewHolder fills tvAuthorName and loads the avatar into ivAuthorImage through ImageLoader, with a per-author placeholder and a center-crop plus circle-crop transform. It only does this when the poll has an author, and there is no else branch. Because RecyclerView reuses holders, a holder that last showed an authored poll keeps that name and image when it is bound to an authorless poll. A Glide request that is still loading can also finish later and drop the old avatar into the reused view.

I'll add an else branch that clears the name text and cancels any pending Glide request on the image view via Glide.with(activity).clear. Then I'll null the drawable so nothing stale is left showing. Clearing only the drawable isn't enough, since a late-finishing load could write over it again. Hiding the views would be another option, but it could shift the layout. A test should bind an authored poll and then an authorless one to the same holder, and check that the name is empty and the image is null.